The email input view and the primary-email setup screen that uses it don't build together. The screen reads the email as a property and checks validity in a form the view doesn't offer. The view's handler member also probably clashes with Android View's own handler accessor. I want it compiling again with the same behaviour: trimmed email, same validation, same handler callbacks.

EmailErrorEditText extends ConstraintLayout and exposes a public `var handler: EmailErrorEditTextHandler?`. Kotlin generates a getHandler() for it, which probably collides with View.getHandler(), since that returns android.os.Handler. The email is exposed through a getEmail() function, but SetupPrimaryEmailActivity reads `emailErrorEditText.email`. That property syntax doesn't resolve for a Kotlin function, and the activity also uses isEmailValid without parentheses.

I'll make the handler field private and add an explicit setter function. A private property with default accessors gets no JVM getter, so the clash goes away and the member name stays the same. Renaming the field instead would work too, but then every reference to it changes. I'll turn the email into a computed read-only property, since reading and trimming text is cheap. isEmailValid stays a function because it runs validation, so the activity's calls need parentheses.

Any caller that assigns `handler =` directly must switch to the setter, and I still need to check for those. A test should confirm that email trims surrounding whitespace and that isEmailValid accepts a valid address padded with spaces. It should also confirm the handler set through the setter receives callbacks.